The goodie detail screen has two problems. The countdown label reads like "05 H 30 M", but only the first digit of the hours and the first digit of the minutes get the bold font. The second digit shows in the default style, so the numbers look mismatched. Both digits of each number should be bold, with the "H" and "M" labels kept in the book weight. Separately, the screen crashes when it opens without a campaign. It should open normally in that case, and the view should still be tracked whenever a campaign is present.

The countdown text is built with String.format("%02d H %02d M", hours, minutes), so the hour digits sit at indices 0–1, the " H" at 2–3, a space at 4, the minute digits at 5–6 and the " M" at 7–8. Span end indices are exclusive, so the bold spans of 0–1 and 5–6 each cover a single character. The book spans of 2–4 and 7–9 already fit their labels. The fix is to widen the bold spans to 0–2 and 5–7. The labels then stay in book weight and the number spans meet the label spans without overlapping. Because of the %02d padding, two digits is always the width for values under 100, which is the case these offsets target.

The crash is in onViewCreated. Right after the screen-view analytics call, EventService.getInstance().logEvent is called with campaign.getCampaignID() and campaign.getMerchantID() and no guard. The block that follows already checks campaign != null before refreshing from the database, so a null campaign is clearly an expected state, and this logging call is the one place that ignores it. I'll wrap the logEvent call in the same null check rather than returning early. Returning early would skip whatever setup comes later, and that probably still needs to run. I'm leaving AnalyticsHelper.sendScreenView unconditional because it doesn't touch campaign.

To verify: render a countdown such as 12 H 34 M and check that both digits of each number carry the bold span while the "H" and "M" labels carry the book span. Then open the fragment with no campaign and confirm that onViewCreated completes without a NullPointerException and that no custom goodie event is logged. With a campaign present, the event should still be logged with the campaign and merchant IDs.